Several fragments, including MenuCategoryFragment, register an observer on the hosting activity's lifecycle to look up the bottom navigation view once ON_CREATE arrives. That observer is never detached, so it stays on the activity after the lookup, for as long as the activity lives. The observer should detach itself once the lookup is done, so that it no longer lingers on the activity.

Right now each of these fragments passes a lambda-based LifecycleEventObserver to requireActivity().lifecycle.addObserver. On ON_CREATE it sets navView from requireActivity().findViewById(R.id.nav_view), and it ignores every other event. Because it is a lambda, it can't refer to itself, so nothing ever removes it. The activity keeps it, and with it the captured fragment, until the activity itself goes away. Every fragment instance created in that time adds another observer that hears every later event for nothing.

The fix is for the observer to remove itself inside the ON_CREATE branch. For that it needs a stable self reference, so I'll turn the lambda into an anonymous object implementing onStateChanged(source: LifecycleOwner, event: Lifecycle.Event). That also needs the LifecycleOwner import. Inside, I call source.lifecycle.removeObserver(this). I remove it before the lookup, so a throwing findViewById (which is only caught and printed) still leaves it detached. The same change goes into UserAccountFragment, PlpOldxciteFragment, OrderSummaryFragment and NavViewLifecycleObserver, and I'd still check other fragments that use this pattern. A test should check that navView is set when the activity is already created, and that the activity's lifecycle holds no observer afterward.